This binding class is cluttered with casts to String that do nothing. Values read from the screen's LiveData fields and values written back through the two-way change listeners are all wrapped in explicit String casts, even though the fields and local variables already have that type. The casts trigger redundant-cast warnings and make the binding code harder to read and review. Sibling binding classes for room editing and clan editing have the same noise. I want these bindings free of needless casts, with no change in what they do at runtime.

Right now this class does two kinds of work with its LiveData fields. In executeBindings, each dirty-flag block checks its field (coverUrlData, descriptionText, nameTextData, remarkTextData, ticketTextData, imageUrlData, uidTextData), calls getValue() when the field is not null, and casts the result to String before storing it in a local such as coverUrlDataModel. In the inverse-binding listeners, the model text is read back and pushed into the matching LiveData (modelR, modelQ, modelW, modelX, modelU, modelV) with setValue. That only happens when modelJavaLangObjectNull holds and the target is not null, and the value is again cast to String first.

The casts are redundant because the locals are already String and the LiveData objects are probably parameterized with String. If so, getValue() already returns String and setValue already accepts a String argument. I still need to confirm each declaration before I take the casts out. If any of these fields were declared raw or as LiveData<Object>, dropping the cast on the read side would stop it compiling. Where that happens, the fix is to give the field its proper type, not to keep the cast. The compiler will point out any such case right away.

Behavior should not change. With generics, the compiler adds its own checkcast where a type parameter is bound to String, so the explicit cast only repeated that check. Null values pass through a String cast unchanged, so the cases where getValue() returns null behave the same as before. The existing guards on the LiveData fields and the modelJavaLangObjectNull condition stay exactly as they are. No dirty-flag masks, registration indexes in updateLiveDataRegistration, or listener ordering are touched.

I considered silencing the warnings with a suppression annotation on the class or the methods instead. That would hide the noise but leave the misleading casts in place. A reader would still have to wonder whether these values can be something other than String. Removing the casts says plainly that the types already line up. It also lets the compiler catch a real mismatch if a field's type changes later, where the cast might hide one.

The same pattern appears in other binding classes, and I want them cleaned up in the same pass so the code stays consistent. RoomEditBinding2 casts to java.lang.String when setting presenterRoomName, presenterRoomRoomFlow, presenterRoomIntroduction and presenterRoomInvite. ClanEditBinding does the same for clanViewModelConcatDetail, clanViewModelRemark and clanViewModelUnionName. It also casts its idToIndex to SparseIntArray when passing it to mapBindings, which is worth dropping if the field is already declared with that type. Other bindings in the project may share the habit, and I should search for the same cast pattern rather than assume these are the only ones.

Testing is mostly a matter of compiling cleanly and checking that the redundant-cast warnings are gone for these lines. Beyond that, a test should confirm the binding still works in both directions. Setting each LiveData value should show up in the bound views. Editing a view should write the new string back into the right LiveData. A null LiveData value should not throw, and a null view model should not cause a write. That pins down the one risk here, which is a field whose declared type is not what I assumed.